This file imports the EXPIRED, INCOMPLETE_ONBOARDING, IN_USE and NOT_IN_USE status constants from app.todo.EcdStatus, which no longer resolves since the enum is now app.todo.EntitlementStatus. The file needs to compile against the current type and keep the same status behavior.

The file pulls four status constants in through enum-member imports from app.todo.EcdStatus: EXPIRED, INCOMPLETE_ONBOARDING, IN_USE and NOT_IN_USE. These sit next to OnboardingEntrance.ECD, CloudPrintRepositoryImpl and the todo2 task types. Because the body uses only the short constant names, the simplest fix is to point the imports at app.todo.EntitlementStatus and leave the rest of the file alone. I could import the enum itself and qualify each use, but that would touch every call site for no benefit. This assumes EntitlementStatus keeps all four constants with the same names, which I still need to check.

Other places may refer to EcdStatus by its type name, for example in signatures or when-expressions, and those need a look too. Related files are fixing imports at the same time (androidx annotations, AnyRes), so this is probably a broad cleanup of unresolved imports. A build that compiles this file is the main check. A test that maps each of the four statuses to its expected task state would pin down that behavior stays the same.